A withdrawal started from the chat wallet does not reach the backend correctly. The withdrawal path has to go through payment authorization, and the authorized request must then be filed with that authorization. A retry of an identical request should reuse the same pending draft. Afterwards the draft should be cleared and the wallet balance, transactions and recent records refreshed, so users see the result of their withdrawal.

Today `WithdrawalAction` reuses `chatViewModel.navigationTarget` as a `WalletDraft` only when the kind, amount and reason all match. Otherwise it creates a new draft and stores it. For the "withdrawal" kind it then hands a `RedPacketLoadJob` to the payment authorizer through `startTransaction`. That job is being reworked. It now holds the `WalletDraft` instead of a `RedPacketUi`, and it acts as the suspend `(String, String)` callback the authorizer invokes. Its first key is passed to `loadRedPacket` as the authorization, and the second is ignored. `loadRedPacket` does nothing if the current feature account has changed. Otherwise it files the adjustment with the draft id and the authorization, clears `navigationTarget` if it still holds this draft, and reloads the three wallet flows.

On my side the call has to be `authorize` on `PaymentAuthorizer2`. I also need an explicit `WalletDraft` cast when reading `navigationTarget`, because the field is probably typed more loosely than the draft. I keep the match-and-reuse logic so that a retry keeps the same draft id and so the same request. Kinds that need no authorization probably go through `SendMessageCoroutine` with a null authorization. That path still needs a look. A test should check that a matching draft is reused, that a different amount makes a new draft, and that an account switch before the callback files nothing.